The bookmark action-mode callback still reaches the host activity through the presenter's unclear field `b` when it opens the edit dialog. The fragment base now exposes the host as `activity`, so this call site should use that. Without the update, editing a bookmark breaks.

In the callback, the edit branch shows `BookmarkAddDialog.createForItem(bookmark)` on `presenter.b.getSupportFragmentManager()`. It then composes with `presenter.getTransformer()` and subscribes an `EditBookmarkListener` with `presenter.getErrorHandler()`. The presenter is probably a fragment built on the new `RemoteFragment` base. That base keeps the host `MainBaseActivity` in a protected field named `activity`, set in `onAttach`, and the opaque `b` no longer matches it. I rename the reference to `presenter.activity` and leave the transformer and error-handler chain as it is. That chain is the same show/compose/subscribe pattern `NetworkFragment` now uses.

I could route through `getFragmentManager()` or the base's `fragmentManager` instead. But the existing call uses the activity's support fragment manager, so I keep that choice and only fix the field name. `activity` is protected, so the callback has to sit in the same package as the base; I still need to check that. `activity` is null until attach, but the action mode only runs while the fragment is attached. A test should confirm that choosing the edit menu item opens the dialog and that `mode.finish()` still runs.